Two network callbacks in BraroMexDayFragment repeat the same failure handling word for word. Each logs the throwable's message with a "BraroMexDayFragment: " prefix and, if the fragment still has a context, shows the connection_failed toast. Keeping two copies in step is error-prone. What is wanted is one shared failure path, so both requests behave the same and any later change to failure handling happens in one place.

Two `Callback<Boolean>` instances in this fragment handle `onFailure` the same way. Both log "BraroMexDayFragment: " plus the throwable's message through `Logger.log`. Then, only when `getContext()` is non-null, they call `MessageHelper.showToast` with `getString(R.string.connection_failed)`. The null check matters because the callback can fire after the fragment has detached, and `getString` would fail then. The two copies differ only in the throwable's variable name. I'll move the body into one private method on the fragment that takes the `Throwable`, and have both `onFailure` overrides call it.

A private fragment method is enough. Building a shared base callback class for two call sites would add a type for little gain. The method reads `getContext()` on the fragment itself, and so do the anonymous inner callbacks, so the detach guard keeps the same meaning. A short doc comment can say it covers the delete and rename requests. Behaviour should not change. A test, if there is one, should check that a failure logs with the same prefix, shows the toast while attached, and shows nothing after detach. Before finishing I need to fix the indentation of the `saveWorkoutExercises` declaration that follows the new method.